The search screen's input and result handling is hard to follow. The fragment's query-text, keyboard-action, focus and item click/long-click listeners live in separate classes with numbered, unclear names. They reach back into the fragment, and into its implementing subclass, through a set of static accessor helpers. Reading or changing what happens when the user types, submits, focuses the list or clicks a result means jumping between files and decoding these indirections. I want this logic readable where it is used and the accessor helpers gone. What the user sees when searching and opening results must stay exactly the same.

Today `SearchFragment.onCreateView` wires the query `EditText` and the results `RecyclerView` to listener objects built from classes named `SearchFragment$4`, `$5` and `$2`. `SearchAdatper.onBindViewHolder` does the same for rows with `SearchFragment$SearchAdatper$1` and `$2`. Those classes cannot touch the fragment's private state directly, so the fragment exposes static `access$000`, `access$200`, `access$400`, `access$500` and `access$600`. These return `mProvider`, `mRecyclerView`, `TAG`, `mEditQuery` and `mOnItemClickListener`. `SearchFragmentImpl` has its own `access$000` and `access$100` for `mResultsAdapter` and `TAG`, which `SearchFragmentImpl$1` uses in its item-click handling. None of this says what the code does; the reader has to chase it.

My plan is to bring the fragment's listeners in as named inner classes. They can then read `mProvider`, `mRecyclerView`, `mEditQuery` and `TAG` directly, and the `access$` helpers in `SearchFragment` can go. I prefer named inner classes over anonymous ones because each has a clear responsibility and its name can carry that meaning. For the adapter, which is a static nested class, I keep the back-reference to the fragment but rename the odd `this$0` field to `mFragment`. The row listeners become inner classes of the adapter that hold their `ViewHolder`. I could make the adapter non-static instead, but that changes more than needed.

The behaviour I move in has to match what the separate classes do now, so I will compare them side by side. The text watcher sends the whole current query text to `mProvider.onQueryTextChange` on every change, not just the changed range. It then attaches `mProvider.getResultsAdapter()` only while the list has no adapter. The editor-action listener logs the action id. It submits through `onQueryTextSubmit` on `IME_ACTION_SEARCH`, on `IME_ACTION_DONE`, or on an enter key event whose action is `ACTION_DOWN`. It returns true even when nothing is submitted. The focus listener forwards focus to the list's focused child, or its first child if none is focused, but only when focus is gained and a child exists.

Several edge cases need care. The key event can be null for soft-keyboard actions, so the null check must guard the key-code test. An enter key-up must not submit a second time. The row handlers must read `getLayoutPosition()` at click time rather than capture the bound position, so a rebound or moved row reports its current position. The long-click handler has to return true. Otherwise a click follows on release and the item would open twice.

Other code changes too. `SearchFragmentImpl` drops its accessors and makes `TAG` and `mResultsAdapter` package-visible. `SearchFragmentImpl$1` then reads `mResultsAdapter.getItem(position)` and `TAG` directly. Its null-item warning and its intent carrying the `Movie` extra stay as they are. The old `SearchFragment$N` and adapter listener classes probably become dead and should be removed. Before deleting them I still need to check that nothing else references them or the removed accessors.

A test should pin down the behaviour, not the structure. Typing should call `onQueryTextChange` with the full text and set the adapter once. Search, done and enter-down should each submit once, and enter-up should not. The editor-action handler should always report the action as consumed. Clicking and long-clicking a row should report its layout position, and a long click should not also fire a click. Focusing an empty list should do nothing, and focusing a filled list should hand focus to the first row.